Passing true as the isToUserInfo argument of setHeadInfoFull on LiveHeadIconView has no effect. Tapping the avatar still does not open the user's profile unless setIsToUserInfo is also called. Callers that ask for profile navigation through setHeadInfoFull should get it.

Right now onClick checks the isToUserInfo field, and only setIsToUserInfo writes it. setHeadInfoFull takes an isToUserInfo argument and never reads it, and the comment in onClick even says so. So a caller that passes true to setHeadInfoFull gets an avatar whose taps do nothing beyond the userId check. I want setHeadInfoFull to honor that argument.

I OR the argument into the field at the top of setHeadInfoFull instead of assigning it directly. A plain assignment would let a later call with false, or any existing caller that passes false out of habit, silently undo an earlier setIsToUserInfo(true). With the OR, true from either entry point turns the flag on, and setHeadInfoFull can never turn it off. I set the flag before the try block so a non-numeric uid that throws during parsing still leaves it updated. I'll also rewrite the onClick comment to match.

A test should check three things: setHeadInfoFull(..., true, ...) followed by a tap opens the profile; setIsToUserInfo(true) followed by setHeadInfoFull(..., false, ...) still opens it; and a null or zero userId still does nothing on tap.